When a platform location fix arrives, the longitude is wrapped into range by a helper with an unclear name, and the same wrapping is done elsewhere in the app. The location-update path should use the app's shared, clearly named angle-wrapping routine, so longitudes normalise the same way everywhere.

Right now the location-changed handler in ProviderListener reads the latitude and longitude, clamps the latitude to -90..90 with RangesKt.coerceIn, and wraps the longitude as a.a_2.p(lon + 180.0, 360.0) - 180.0 before passing the LatLong and optional accuracy to the callback. The arithmetic is fine. The trouble is that a.a_2.p says nothing about what it does. AlertsState builds its defaultLocation with the same expression and is moving to AngleMath.wrap, so this handler should call the same routine. Wrapping the longitude inline with a bare % would not do: Java's remainder keeps the sign, so longitudes below -180 would come out wrong.

I only swap the call and add the math.AngleMath import. The latitude clamp, the accuracy handling and the callback stay as they are. AngleMath.wrap needs to return a value in [0, 360) for negative inputs too. A test should check that 190 becomes -170, -190 becomes 170, 180 becomes -180, and in-range values pass through unchanged.